The order detail screen carries compiler warnings and clutter: a cast that is never needed, a `toString()` call on a value that is already a string, and a helper whose parameter name reads like an animation object rather than a view. It should be tidied so warnings go away and the code reads clearly, with no change in behaviour, matching the cleanup across the other activities.

In `OrderDetail`, the payment status branch calls `toString()` on `orders[0].orderPaymentStaus` before lowercasing it and matching "completed" and the other cases. That value is probably already a non-null String, so the call does nothing, and dropping it keeps the `when` matching exactly the same. I still need to confirm the field's type: if it were nullable, removing `toString()` would stop the code compiling rather than quietly change it. The `pushAnim` helper casts the result of `PushDownAnim.setPushDownAnimTo` to `PushDown`, stores it in a local, and hands it to `AppHelper.pushDown_List`. The return type probably already fits, so I can pass the call result straight in.

With the cast gone, the `PushDown` import is unused and has to go. I'm renaming the parameter `pushDownAnim` to `view`, because it is a View and its old name suggested otherwise. I'm not touching `pushDown_List` or the registration behaviour. This is a compile-level cleanup, so the checks are that the build has no new errors and that the status icons and button animations behave as before.